The shared test fixture object has become a grab bag. One object starts the local test servers, exposes their base address, provides the polling wait and the view-text helper, and also holds per-scenario setups such as strict starts and dialog-title lookups. Every Robolectric test reaches into it for everything, so it is hard to tell what a test depends on and the object keeps growing. Server lifecycle and generic waiting utilities should live apart from scenario fixtures, and the tests should depend on each piece directly. Test behaviour must not change.

Today each test class such as StartPopupTest, BookmakerDepositTest, BetHistoryTest and HousekeepingTest has a `@BeforeClass` `servers()` written as an expression body returning `JobFixtures.start()`. The tests build URLs from the `JobFixtures.base` property and poll with `JobFixtures.waitFor`. BetHistoryTest also takes `texts` from there. The same object still serves scenario helpers such as `strictStarts()` and `dialogTitle`. So one import hides three kinds of dependency, and that mix is what I want to untangle.

I'm splitting along those lines. Server startup and the base address go to `TestServers`, and the generic helpers go to `JobTests`. `JobFixtures` keeps only the scenario setups, and tests still import it where they call `strictStarts()` or `dialogTitle`. I also rename `waitFor` to `waitUntil`, since the name should say that it polls until a condition holds. It still returns a Boolean that tests pass to `assertTrue`, and it is also called bare as a settle step, like `waitUntil { true }` after `main.recreate()` or after a deposit click. I could re-export the old names from `JobFixtures` as forwarding aliases. But that keeps the grab bag alive and makes it unclear which source is canonical, so I'll move every call site.

Two details need care. First, the base address becomes a call, `TestServers.base()`, not a property. I don't want the address fixed at class-initialisation time, before the servers are up. Every interpolated URL therefore changes, including the popup image fetch, the popup `redirect_url`, the expected `ENDPOINT` extra, the bookmaker deposit URL and the `/proxy/android.apk` download check. Second, I'm giving `servers()` a block body. The expression form makes the method's return type whatever `start()` returns, and JUnit requires `@BeforeClass` methods to be void. With a block body it stays `Unit` no matter what `TestServers.start()` returns.

The checks themselves should stay exactly as they are, and the changed suites passing as before is the verification. StartPopupTest still asserts that no popup appears while the popup is server-disabled or on launch one of three. It also asserts the popup shows once the launch count is set to 3, that tapping the image opens `WebViewActivity` at the offer page, and that the count resets to 0. The other suites keep their balance, deposit, history and update-dialog assertions. The remaining test classes that import the old names also need the same rewrite, and I should grep for any leftover `JobFixtures.base` or `waitFor` uses before removing them from `JobFixtures`.